Several Robolectric screen test classes each copy the same setup: they fake an active Wi‑Fi connection and give the app's own package a signing certificate, and some also fake installed game packages by hand. When this setup changes, every copy has to be edited and the copies can drift apart. The tests should share one description of the device they expect, so each test class states only what is particular to it.

In GameManagerScreensTest, setUp starts the StandInServer and fetches the Application. It then uses the ConnectivityManager shadow to set a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. It also puts a Signature "0a" on the app's own PackageInfo through getInternalMutablePackageInfo. OtherContentScreensTest and OtherDownloadScreensTest have the same lines. OtherDownloadScreensTest also has a private install helper that registers a PackageInfo signed "0b", and OtherContentScreensTest builds that same PackageInfo inline. GameScreenSteps already holds the steps these tests share, so I am moving the device setup there as onWifiWithSignedApp(Application) and adding install(app, packageName, versionCode, versionName).

I am giving install a versionName parameter and not deriving it from versionCode. OtherContentScreensTest uses "2.0.0" for code 200, while the download test passes String.valueOf-style names. After the move, this file needs fewer imports: ConnectivityManager, NetworkInfo and ShadowNetworkInfo go, and GameScreenSteps now imports them. I still need to check whether Signature, PackageInfo and Application are used elsewhere in the file before I drop them. Nothing about behaviour should change. The existing tests must keep passing unchanged, and that shows the fixture produces the same state.